The paging footer in our list fragments (EveryTen, Worth, Search, Index, IndexCate, Cate) is driven by bare integers: 0, 1, 2 and 3 are passed to footerView.setState and compared against getState in click listeners. Nobody can tell which number means loading, error, done or "tap to load more" without opening the footer class. The wanted outcome is that every state is referred to by a readable name, with no change in behaviour.

In this fragment's loader task, the pre-execute step sets the footer to 3 when page is past 1. On success, it sets 0 when results came back and 2 when they are empty. On failure past page 1, it sets 1. The click listeners re-request the page when getState() returns 1, so the value 1 has to mean the same thing everywhere. From the call sites I read 3 as loading, 1 as error, 0 as done with more possible, and 2 as the empty-result or touch-to-load case. I still need to check that against NextPageFooter's own handling before I name anything. I'm giving those values named int constants on NextPageFooter itself and not an enum. Keeping them as ints leaves setState/getState signatures and every comparison intact, so nothing else has to change shape.

The values must stay numerically identical. This is purely a renaming, and the same swap has to happen in every fragment and in both item-click listeners, which need the NextPageFooter import. I also need to look for any remaining literal setState calls elsewhere. A test should probably pin down that after a failed later-page load, getState() equals the error constant and a footer click triggers a reload.